The publications binding classes, including the one for fragment_publications_issues, depend on two helpers with unclear names. One is the interface `a_2` that the binding implements. The other is a static `n_2.k(id, rootView)` that finds each child view. Nobody reading the binding can tell what contract it satisfies or what the lookup does. The screen code also does not line up with other bindings in the project that already use the standard AndroidX view-binding contract. I want these bindings to rely on the standard AndroidX view-binding API. Each one should still fill every field or throw on the first missing view, as it does today.

Right now FragmentPublicationsIssuesBinding implements `a_2` and imports it from `w8`. Its static bind walks a labelled `missingId` block. For each required child it sets `id` and calls `n_2.k(id, rootView)`, then casts the result. If the result is null it breaks out, so `id` holds the failing resource after the block. The required children are filter_view, publications_issues_list, publications_list_loading_status_view, publications_list_root, publications_list_toolbar and publications_list_view. The field Javadoc for the separate CoordinatorLayout says it comes through `n_2.k` rather than a cast from rootView, so that comment has to change along with the call.

The problem is readability and consistency, not behaviour. `a_2` and `n_2.k` tell me nothing, and their argument order (id first, root second) differs from the usual AndroidX helper. BooksCatalogBinding already implements `androidx.viewbinding.ViewBinding`. In the same pass it drops its own `ViewLookup.findChildView(id, rootView)` in favour of `ViewBindings.findChildViewById(rootView, id)`. So the target is clear: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I could keep `n_2` and just wrap or rename it, but that leaves a second lookup path to maintain. Pointing straight at AndroidX is simpler and matches what the view-binding library expects. The main thing to get right is argument order. `findChildViewById` takes the root first and the id second, so every call site must swap the arguments and not just change the name. I'm assuming `n_2.k` returns null for a missing id just as the AndroidX helper does. That still needs a check, because the `break missingId` path depends on a null result. I also need `getRoot` to still satisfy `ViewBinding`. Since the binding already implements `a_2` through a `getRoot` on rootView, it probably needs no change, but I'll confirm that method is declared with the matching signature. The casts, the order of lookups, the null checks and the labelled-break structure all stay exactly as they are.

The same edit has to happen in FragmentPublicationsListBinding and FragmentPublicationsBinding, which use the identical `a_2` and `n_2.k` pattern, and in BooksCatalogBinding for its lookup. Other bindings in the module probably need the same treatment. Once nothing references `ji.n_2` or `w8.a_2`, those imports go. The module also needs the viewbinding artifact on its classpath, which I should verify in the build config.

For tests, I'd inflate each layout and call bind. Every public field should be non-null, and the root returned by `getRoot` should be the view passed in. The publications_list_root CoordinatorLayout should be a distinct lookup and not the root. A second test should remove one required child, such as publications_list_toolbar, and assert that bind throws with a message naming that resource. That confirms `id` still tracks the failing lookup after the argument swap.